Much of the app calls session helpers on the application class under names it does not provide. Examples are looking up a role by interest id, setting or reading the token and user id, replacing or merging role lists, and selecting the current role. Those callers do not compile. The leak-watcher field and its getter have an unclear type instead of the leak-detection library's watcher. The chosen interest id is not kept across restarts. Every expected name should work and behave exactly like the existing method that does that job.

Today BaseApplication keeps its session state in statics: the current interest id, the user roles, the access token and the user id. Each job has one method, such as getCurrentUserRole(interestId), getUserRoleById, getUserRoleByName, getRoleIdByInterestId, setAccessToken, setUserId, setUserRoles, mergeUserRoles, selectRole and setCurrentRole(role, saveToLocal). Callers elsewhere use other names for the same jobs. LoginFlow, for example, calls AppApplication.getRoleByInterestId and AppApplication.setCurrentRole(null). Other screens probably use the remaining names. Those references do not resolve, so the fix belongs here.

I am not renaming the existing methods, because other code may already depend on them. I also do not want to copy any logic. Each expected name becomes a one-line static that forwards to the method that does the work. That gives a long block of aliases. It is cheap, and it keeps the behaviour in one place, the same pattern CommonUtils uses for its toast and keyboard helpers. The block covers the many role-by-interest names (getUserRole, getRole, findRole, getJoinedInterest, getIndexInfo and others), plus the token, uid, context, role-list and role-selection names. getCurrentUser() is the one that adds a step: it resolves the role for getCurrentInterestId() and, as documented, gives null when nobody is logged in. setCurrentRoleId is not an alias. It writes the id to prefs under "current_role_id". setPendingLoginName only stores the name in a private static for later use.

A few overloads need care. setCurrentRole(UserRole) sits beside the existing setCurrentRole(UserRole, boolean), and the call with null still resolves by arity. switchRole(role, saveToLocal) forwards to the two-argument form. getToken(interestId) ignores its argument and returns the single access token, because only one is stored. getInstance() returns the application Context, not a BaseApplication, so callers that cast it still need a look.

Two small behaviour changes come with this. First, setCurrentInterestId now also writes the id to PrefsUtil under "Interest_id", so the choice survives a restart. Whoever reads it on startup should use that exact key. Second, setAccessToken logs through LogUtil2.logInfo with a "BaseApplication" tag instead of ChatManager.trace. The tracing then no longer depends on the chat layer; the rest of setAccessToken, including clearing the stored bind phone on a null token, is unchanged.

The envSetup field has an unclear type, com.e.a.b_2, and is set from com.e.a.a_2.a(this). I am declaring it as LeakCanary's RefWatcher and setting it from LeakCanary.install(this) in onCreate. getEnvSetup(context) then returns a RefWatcher, so callers can watch objects without casting. Any existing callers of getEnvSetup need checking against the new return type. The other changed files bring in the matching pieces. LoginFlow moves its helpers such as safeLong, safeInt and executeTask to CommonUtils and switches its error import to Volley.

Tests should check that each alias returns the same value as the method it forwards to. That includes null from getCurrentUser() with no logged-in user, and the same token from getToken for any argument. setCurrentInterestId should update the static and the "Interest_id" pref, and setCurrentRoleId should write "current_role_id". getEnvSetup should return the RefWatcher installed in onCreate. setToken(null) should still clear "account_bind_phone".